The quality-selection dialog shown after a source resolves is built with an unclearly named builder type (`d_2.a_2`), a raw field write (`builder.a.m = true`) and single-letter calls. This is hard to read and fragile. It should use the standard AppCompat AlertDialog builder calls, and keep the same behaviour: cancelable, titled, one entry per quality. The cast call should anchor to the binding's favorite icon instead of `anchorView`.

When more than one quality option comes back, `SourceSelectionCallback` collects the labels and builds a dialog through `androidx.appcompat.app.d_2.a_2`. It sets the title with `setTitle`, then writes `builder.a.m = true`, passes the labels and a `QualityChoiceListener` to `builder.c(...)`, and calls `builder.m()`. From how they are used, these seem to be the cancelable flag, the item list and show, but nothing in the names says so. I would rather not rely on a field inside the builder's params. I'm moving to `AlertDialog.Builder` with `setCancelable(true)`, `setItems(labels, listener)` and `show()`. That keeps the same context, the `MyAlertDialogTheme` style, the title and the listener arguments. It is the public API, so behaviour stays the same and the intent is readable.

The same builder pattern appears in the fragment's `QualitySelectionCallback`, the episode callbacks and the stream picker, so they move together. The one file that imports `d_2` directly needs its import switched to `AlertDialog`. In the cast branch, `startCasting` currently anchors to `binding.anchorView`. It should anchor to `binding.favoriteIcon`, the same as in `MovieSourceClickListener`. That view probably needs to exist in the layout binding, which is worth checking. A test should check that the picker is cancelable, lists one item per option in order, and passes the tapped index to `QualityChoiceListener`.